The attribute label binding does not read like normal Android code. When a translation is missing, the code builds a non-fatal crash task by hand against internal crash classes and submits it to a background worker. Its constructor also runs statements before calling super. String concatenation goes through a local helper. We want the binding to report missing "attribute_" translations through the public Firebase Crashlytics API and to use the app's shared string helper, so the code compiles cleanly and can be maintained alongside the other bindings being cleaned up.

Right now AttributeTextBinding resolves a string resource named "attribute_" plus the label through getIdentifier. If the identifier is greater than zero it sets the text. Otherwise it creates an AttributeNotTranslatedException and reports it by hand. It takes the CrashController from CrashReporter.getInstance().core.controller, wraps the exception in a NonFatalTask with the current time and thread, and submits a TaskWrapper to the controller's BackgroundWorker. That is the internal path Crashlytics itself uses for recordException. Calling FirebaseCrashlytics.getInstance().recordException(exception) gives the same non-fatal report without touching internal classes. So I'll replace the manual chain with that call and drop the crash, crashcore and tasks imports.

The constructor is also a problem. It calls mapBindings and casts the icon view before super, which Java rejects. I'll follow the pattern used for AttributeItemBinding. The public constructor delegates with this(root, mapBindings(root, 3, viewIndexMap)) to a private constructor that takes the views array. That constructor calls super with views[1] first and then reads views[2] as the icon. mapBindings still runs once, before any instance state exists, which matches what happens today.

The util.Strings concat moves to app.functions.StringHelper.concat, the helper AttributeItemBinding now imports. I still need to check that it joins its arguments the same way, so the resource names don't change. A test should pin down that a known label sets its translated text, and that an unknown label leaves the text untouched and records exactly one AttributeNotTranslatedException through Crashlytics.